Saving a journal answer in SaveAnswerStep2Entry still depends on placeholder types from an unnamed package and on a hand-built Room query helper. It should use the real data_local_v2 entities and the journal-answer DAO directly. Otherwise this repository step does not line up with the current local database schema, where the answer reference is named questionAnswerUuid.

Right now the step looks up an existing journal answer by calling Room's internal performSuspending on journalAnswerDao.db. It passes a JournalAnswerQueries object built from the entry, answer and question UUIDs, plus an unexplained 12. The lookup stays outside any transaction. If nothing comes back, it builds a JournalAnswersEntity2 with a fresh random UUID and sets answerUuid from answerEntity. Those types come from an unnamed package that does not match the entities in com.synelin.data_local_v2.entity. There, the journal answer and question answer types are JournalAnswer and QuestionAnswer, and the field is questionAnswerUuid.

I'll import the real entities under the existing local names, JournalAnswersEntity2 and AnswerEntity, so the rest of the body doesn't change. The lookup becomes a plain suspend call to journalAnswerDao.find(entry.uuid, answer.uuid, answer.question.uuid), which still runs outside a transaction. I still need to check that find exists on the DAO with that parameter order. I'm not keeping the internal performSuspending path because the DAO already owns the query. SaveAnswerStep4Entry needs the same treatment, with getByUuid and questionAnswerUuid on the header. A test should check two things. First, a missing row gets inserted with a new UUID and the right journal, question-answer and question ids. Second, when a row already exists, no duplicate is created.